Across the app, view lookups still cast the result of findViewById explicitly, for example in CustomPagerAdapterTwo's instantiateItem. With current Android APIs these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In CustomPagerAdapterTwo.instantiateItem, the adapter inflates pager_item_new_two and fetches imageView and add_image_layout with casts to ImageView and LinearLayout. Since findViewById became generic (returning T extends View), the type comes from the assignment target, so these casts add nothing. The same pattern is being cleaned up in HomeScreen, the grid adapters, CustomPagerAdapter, SearchRecyclerViewAdapter and ArticleRecyclerViewAdapter, and probably in more files. I keep the typed local declarations rather than switching to view binding or var, because the point is a narrow mechanical change.

The behavior stays the same: a wrong layout type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. This only compiles against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. I leave the existing comment about the five slots and the printed exception from get untouched. No new test is required beyond making sure the project builds and the pager pages still inflate.